The change-email screen's state observer reads the fragment's two step bindings under the names `inputEmailRoot` and `verifyCodeRoot`. The fragment does not appear to expose them under those names, so the observer does not build against it. The observer drives the move between the e-mail input step and the verification-code step, and the rest of the flow depends on it. It should read the fragment's actual step bindings so that the slides, focus, field resets and listener setup keep working as they do now. None of the step behaviour should change.

The observer's `onChanged` branches on the state value. When the state is 2, it slides the verify-code root in from the right and the input root out to the left. It then focuses and clears `editEmailCode`, makes `btnContinue` clickable and sets both paint colors to `#FFFF6666`. It fills `verifyCodeDes` from `currentEmail` and replaces the listener. Otherwise it handles the input step. If the input root's visibility is 8 (GONE), it runs the opposite slides. In every case it focuses `editCurrentEmail`, makes `btnSendCode` clickable, and enables that button only when both `editNewEmail` and `editCurrentEmail` are non-empty. It then replaces the listeners on `clearEmail` and `btnSendCode`. Every one of these steps reads a binding through `changeEmailFragment.inputEmailRoot` or `changeEmailFragment.verifyCodeRoot`.

Those names are the cause. The observer's own null-check messages already say "mInputEmailRoot.root" and "mVerifyCodeRoot.root", which suggests the fragment's properties are `mInputEmailRoot` and `mVerifyCodeRoot`. The related consumer that handles the send-code message on the same fragment is moving to `recv.mInputEmailRoot`. The observer is the odd one out, and it needs to read the m-prefixed properties. I still need to confirm in `ChangeEmailFragment` that these are non-private lateinit properties, so that Java sees the backing fields under exactly those names.

The code points to another fix. `BindEmailOrForgotPwdFragment` is gaining Kotlin getters such as `verifyCodeRoot` that forward to `mVerifyCodeRoot`, so Java listeners can keep the short names. I could add the same aliases to `ChangeEmailFragment`. I prefer to point the observer at the real properties instead. Otherwise the fragment has two names for each binding. Also, a Kotlin getter on a lateinit property throws on access before init instead of returning null, which would make the observer's explicit null checks dead code. Reading the fields directly keeps those null checks meaningful and keeps the failure messages matching the names they report.

On edge cases, the behaviour depends on the fields being null before the views are bound. The null-check branches have to stay, in the same order and with the same messages. The rename must not reorder anything. For example, on the input step the current-email field must still be read only after the new-email field is found non-empty. The code-step description still depends on `currentEmail` being set before state 2 is posted, and this change does not touch that.

Other places need the same treatment. The send-code consumer is already moving to the m-prefixed names. Any other Java listener for this fragment still reading `inputEmailRoot` or `verifyCodeRoot` probably has to follow, and I'll search the project for them. `ResetPwdFragment` goes the other way: its `inputEmailRoot`, `verifyCodeRoot`, `setPwdRoot` and `presenter` lose `private` so Java code can reach them.

A test should pin down the following:
- State 2 makes the code step visible and the input step hidden, with an empty code field, clickable continue button and the description built from `currentEmail`.
- Entering the input step from the code step (input root GONE) slides the input step back in.
- Entering the input step while its root is already visible skips the slides but still sets focus and listeners.
- `btnSendCode` is enabled only when both e-mail fields contain text.